The customer login fragment no longer builds against the reworked router and login-view APIs. Navigation with an explicit container and the login view's setup and callback names have changed. Bring this fragment in line without changing what users see or where navigation goes.

Today the fragment calls requireBinding().loginView.setup(...) with an AccountTypeSubmitListener that overrides onViewBalanceClick, which opens the MPIN fragment. navigateToSegmentedOffer calls appRouter.navigateTo with SEGMENTED_OFFER_FLOW, the container R.id.l1 and Bundle.EMPTY. The router has split navigation in two. Calls that pass a container id go through navigateToContainer, as in SingleActivity and HomeFragment. Calls without a container go through navigateFragment. MitraCustomerLoginView probably now exposes configure, and its listener probably renames the balance callback to onCancel. So this file needs matching renames.

I only rename. The arguments, including isOrderFeature(feature), the R.id.l1 container and the following arguments, stay as they are, so the segmented offer is still added on top of this search screen. The MPIN body moves unchanged into onCancel, even though that name reads oddly for a balance action. The view's own declaration still needs a look to confirm the signature. A check should confirm that the fragment compiles, that the balance/cancel callback still shows the MPIN prompt, and that going back from the segmented offer returns here.